The QR scan screen in the activity-detail flow assumes the camera can be used. On devices where the app does not yet hold the camera permission, the scan screen should request it. If the user refuses, the screen should close cleanly and not crash or sit on a dead preview. The HD test should also confirm that a reported video can really be fetched from the server with the right content type, not only that the player page loads the expected URL.

Right now CaptureActivity.onResume calls Camera.open straight away, sets the preview callback and starts the preview, and onPause always tears the camera down. Nothing checks the runtime camera permission first. So on a modern device without the grant, the open fails or the screen is useless. onPause would also dereference a null camera if opening were ever skipped. The fix goes in the activity. It checks the permission before opening, requests it when missing and returns, and finishes in onRequestPermissionsResult on a denial or an empty result. onPause must guard against a null camera. When the grant arrives, the activity resumes and the normal path opens the camera, so I don't need a separate handler for success.

In HdTest the scan step currently only checks that the next intent targets CaptureActivity. I want to build a CaptureActivity directly with Robolectric while the permission is not yet granted. The test should assert that the last requested permission is CAMERA and that the camera field is still null, read by reflection. Then it feeds a denied result and checks isFinishing. After that the test grants CAMERA on the application shadow, so the rest of the flow behaves as before. That grant matters, because later steps and other tests may open the camera.

For the video, the player assertion only pins the WebView URL. I'll also open a real HttpURLConnection against the getFile action for video1.mp4. It should return 200 with content type video/mp4, which checks that the server serves the file with a type the player can use.